The map screen that lists clinics, and the code and tests around it, still reach the Google Maps API through short, unreadable names such as com.google.android.gms.maps.c, model.j, mapFragment.b() and a string of a(...) calls. Nobody can tell at a glance what they do. The class even implements a listener interface called e. The code should use the real, readable Maps API names, so that the activity, the profile screen's map setup and the tests read plainly. Behaviour must stay the same: the same markers, camera fit, my-location layer and info-window tap that opens a profile.

Right now MapActivity implements com.google.android.gms.maps.e and holds a field of type com.google.android.gms.maps.c. It gets that map from mapFragment.b() and then calls map.a(true) and map.a(this). For each clinic it builds MarkerOptions through chained a(...) calls, gets a model.j back from map.a(options), and feeds every position to a model.g builder. When count is above zero, it moves the camera with com.google.android.gms.maps.b.a(builder.a(), size.x, size.y, 10). The callback a(model.j) finds the clinic in the markers HashMap and opens its profile. The logic is fine. The trouble is that every one of these names hides its meaning, and so does the class doc comment, which has to refer to "the a() callback".

Matching each name to its meaning by how it is used gives this. The listener is GoogleMap.OnInfoWindowClickListener, since the callback receives a marker and opens a profile. The map is GoogleMap, from getMap(). The boolean a(true) is setMyLocationEnabled, and a(this) is setOnInfoWindowClickListener. On MarkerOptions, the three a calls are position, title and icon, with the icon coming from BitmapDescriptorFactory.fromResource. Adding a marker is addMarker, which returns a Marker. The bounds builder is LatLngBounds.Builder with include and build. The camera call is moveCamera with CameraUpdateFactory.newLatLngBounds.

I could keep the fully qualified odd names and just add comments. That leaves the code unreadable and the interface contract unclear, though, so I prefer to rename outright and add the right imports. The argument order and values stay as they are: size.x, size.y and padding 10.

Only the names change in this file. The count guard still keeps the camera from being fitted to an empty builder. Unknown markers still give null from markers.get, and that null is still ignored. ProfileActivity needs the same treatment. Its UiSettings a(false), b(false) and c(false) become setZoomControlsEnabled, setCompassEnabled and setMyLocationButtonEnabled. Its MarkerOptions .a becomes .title, and map.a becomes moveCamera. The LatLngBounds fields b and a are northeast and southwest, and LatLng's a and b are latitude and longitude. I need to keep northeast and southwest in the right places in the single-point widening check, though the box would come out the same either way, since the two corners are equal there. The tests that refer to j, c and b() have to follow too. Other callers of these names in the project may exist, so I still need to check those.

The tests should pin down the behaviour, not the names. AppointmentsTest should still see two markers for two clinics. Clicking each info window should still start ProfileActivity. ProfileTest should still find one marker titled "Richmond Family Medical" at -37.8183, 144.9980 within 1e-6, with a camera set. If those pass after the rename, the mapping I worked out is probably correct.